DriverInfoFragment is hard to read and maintain. It extends a class called `i` and overrides methods named `a(...)`. It reaches the support library through names like `p`, `p.e`, `n()`, `l()`, `q()` and `android.support.v4.a.b.c`. Nobody can tell which lifecycle callback or tab/pager call each one is without digging. The fragment should be written against the support library's documented names for Fragment, TabLayout, ViewPager and colour lookups, and behave exactly as before. Sibling fragments have the same problem and should read the same way.

Today the fragment extends `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Bundle)`. It builds the session from `n()`, reads its title with `this.a(R.string...)` and creates its pager adapter from `q()`. The pager is wired to the tab layout with `views.pager.a(new p.f(views.tabLayout))`. A listener of type `p.b` has three methods, `a`, `b` and `c`, each taking a `p.e`. Tabs are looked up with `tabLayout.a(index)`, and their custom view comes from `.a()`. Selection happens through `.e()`. Inactive colours come from `android.support.v4.a.b.c(this.l(), ...)`.

None of these names says what it does. From the signatures and how they are used, I read the layout-inflating override as `onCreateView` and the `a(Bundle)` override that calls super as `onCreate`. `n()` feeds `ViewHolder` and `SessionPrefs`, which take an Activity, so it is `getActivity()`. `l()` is the Context passed to the colour helpers, so it is `getContext()`. `q()` is handed to the pager adapter inside a fragment, so it is `getChildFragmentManager()`. The int overload is `getString`. On the tab side, `p` is `TabLayout`, `p.e` is `TabLayout.Tab`, `p.b` is `OnTabSelectedListener` and `p.f` is `TabLayoutOnPageChangeListener`. The colour call is `ContextCompat.getColor`.

I'm doing a straight rename to the public names rather than adding helper wrappers or comments that explain the letters. Wrappers would hide the same confusion one layer down. Comments drift, and `@Override` on the real names lets the compiler confirm every mapping. For `ContextCompat` I keep the fully qualified style the colour calls already use, so the colour lines stay one-for-one. The listener needs the most care because only one of its three methods carries logic. The method that moves the pager with `setCurrentItem(tab.getPosition(), false)`, records `selectedTab` and calls `updateTabStyles` has to become `onTabSelected`. The two empty ones become `onTabUnselected` and `onTabReselected`. If I mapped that wrongly, the pager would jump when a tab loses focus.

Behaviour must not move. `selectedTab` is still an instance field, so a new instance opens on tab 0 and a rebuilt view reopens the last tab. The adapter is still created once in `onCreate`, not per view. The pager still jumps without animation. `populateTabs` is the layout's own method and stays as it is. `getTabAt` can return null for an index beyond the tab count. The loop is driven by `AppHelper.DriverInfoTab.values().length`, so the layout still has to hold at least that many tabs, each with `tab_menu_text` and `tab_menu_line`. That requirement is unchanged, and I'm not fixing it here.

The same pattern runs through other fragments. SearchFragment gets the same treatment. The payment fragments also use unclear Volley names, which map to `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. I'll convert them in the same pass so the code reads consistently. I still need to check that the build's dependencies expose these public names, and whether other callers refer to these fragments by the old method names.

A test should pin the behaviour rather than the names. The fragment opens on the first tab. Selecting a tab sets the pager item without animation and restyles the tabs, so only the active tab has the themed colours. Swiping the pager updates the selected tab. Recreating the view restores the last chosen tab and reuses the same adapter. A successful compile with the `@Override` annotations in place shows every renamed callback matched a real superclass or interface method.